The interstitial ad class and its methods have cryptic names: the class is i_2, the readiness check is a(), loading is b() and showing is f(). Callers in both activities, both ad tasks and their test are hard to read, and even the Javadoc has to spell these letters out. Give them self-describing names (InterstitialAd, isLoaded, loadAd, show) without changing any behavior.

Right now Activity_Sorteios and Activity_Listar_Combinacoes each hold a public i_2 field. In onCreate they construct it and call b() to start loading. They then post an ad task, and the task calls f() only when the field is non-null and a() returns true. The Javadoc of SorteiosAdTask has to talk about "a()" and "f()", and that of ListarCombinacoesAdTask about "a()", which says nothing to a reader. The fix is a pure rename in g.c.b.a.a: i_2 becomes InterstitialAd, a() becomes isLoaded(), b() becomes loadAd(), and f() becomes show(). Every reference gets updated, including imports, field types and comments. The class itself and any other users of it still need a look so nothing is left on the old names.

The test in Activity_Sorteios's suite builds a fresh instance and checks the shows counter and the readiness flag. Its wording needs the same update. The behavior it pins down must stay the same: a freshly constructed, unloaded ad is not shown, so shows stays 0 and isLoaded() is false. A null ad field is skipped without a crash. The existing check that listar's ad is shown exactly once should keep passing unchanged.